Several methods here store a freshly built object in a local variable only to return it on the next line. The same pattern shows up elsewhere as unused locals and redundant casts. This clutter should go, so the code reads directly without any change in behaviour.

In XmlContentHandler, the reflective factory gets a constructor that takes an int and calls c.newInstance(anIsInt). It puts the result in tmpObj and returns it in parentheses. Further down, the Interval branch parses the value into a Long, builds an Interval into tmpInt, and returns that. Neither temporary is read anywhere else, so returning the expression directly gives the same result. The exception path that logs and returns null is unaffected. I am not touching new Long((String)value) either. Changing the parsing could alter how a bad string fails, and that is outside a pure tidy-up.

The same kind of cleanup is happening in sibling classes: createObject in addEntry, the (Object)null cast in MicroCodePackage, and an unused local in ServiceAgentPropertyDisplayInfo. Other files probably need the same sweep. There is no new behaviour to test. Existing tests that build objects by class name and parse Interval values should pass unchanged.